The draft list's cover thumbnails are loaded through Glide calls whose method and constant names are unclear. They do not read as the standard Glide request API that neighbouring adapters are moving to, and they probably won't resolve against it. The draft adapter should build and load its covers with the ordinary, readable Glide API while keeping the same visual result. That result is covers fitted to the cell, fully disk-cached, memory-cached, refreshed when a draft changes, and rounded for real covers.

The adapter has two branches that set cover images. When the draft has a cover file, the first branch builds RequestOptions with an override to the layout size. It then chains three calls with unclear names: OooOO0(), DiskCacheStrategy.OooO00o and Ooooo0o(false). It also adds an ObjectKey signature built from info.getModifyTime(). The request then goes through GlideUtil.withContext using equally opaque load, apply, transform and into calls, with a RoundedCornerTransform(6). The second branch loads the default picture, StringDecoder.decode("") + defPic, with the same options but no signature and no rounding. I map each call to its standard meaning. OooOO0 becomes fitCenter, OooO00o becomes DiskCacheStrategy.ALL and Ooooo0o(false) becomes skipMemoryCache(false). The builder calls become load, apply, transform and into, matching how sibling adapters now spell them.

I want this to be a pure renaming, not a behaviour change. So I keep the override size, the modify-time signature and the corner radius of 6 exactly as they are. That signature is what makes an edited draft show a fresh cover instead of a stale cached one. The GlideUtil.GlideException catch stays in both branches. Other callers of GlideUtil still need a look for the same opaque names. A test, or at least a manual check, should confirm three things: covers still fit the cell with rounded corners, the default picture still shows unrounded, and changing a draft's modify time reloads its cover.